Two problems show up in the app's settings screen. Changing the app language should restart cleanly into MainActivity on its own, but the restart does not reliably open as a fresh task. Also, returning to the settings screen after its view is recreated makes the stopwatch-navigation and back-press events fire more than once. Each event should be handled once per visible screen.

In the language-change branch, the intent uses CLEAR_TOP, NO_ANIMATION and CLEAR_TASK, and the existing comment expects MainActivity to start alone with the "changelang" extra. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared. I'll add NEW_TASK to the same flag expression and leave the startActivity and finish calls unchanged.

In case 3, both navigateToStopWatch and backpresslivedata are observed with the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. If this setup runs again whenever the view is rebuilt, for example after returning from the back stack, new observers pile up on top of the old ones. The old observers also keep running against a destroyed view. Using viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView and a rebuilt view registers exactly one observer. That only works if this handler runs after onCreateView, because reading viewLifecycleOwner earlier throws. I still need to check where kind 3 is invoked. I'll also update the comment to explain the change. A test should navigate away from the settings screen and back, emit one event on each LiveData, and assert that the SettingsObserverCallback and BackPressObserver handlers each run exactly once. A second test should check that the restart intent carries NEW_TASK together with CLEAR_TASK.